The bag and checkout screens need a shared way to read their common feature flags, such as the shared checkout flow, PayPal checkout, simplified shipping text, savings breakdown and shipping date. SessionViewModel already expects AppDependencies to supply this helper. AppDependencies has no such provider today, so that call has nothing to resolve to.

AppDependencies already offers per-area flag readers. Each one wraps provideFeatureFlagHelper(): provideProfileFeatureFlags builds a ProfileFeatureFlagsHelperImpl, and provideBagFeatureFlagsHelper builds BagFeatureFlags. The new SharedFeatureFlagsHelper class in the featureflags package takes a FeatureFlagHelper in its constructor. SessionViewModel's sharedPreferences getter calls AppDependencies.provideSharedFeatureFlagsHelper(), which does not exist yet. So I add that provider next to the others, following the same pattern, plus the import.

I return a fresh instance on each call and do not cache one, the same as the sibling providers. Each flag is read from FeatureFlagHelper at the moment it is asked for. Per the class comment, every flag reads false until flags are started. There is no interface for it yet, so I return the concrete class. A test should check that the provider returns a helper over the shared FeatureFlagHelper, and that its flags report false before flags start.